GoodsChosenFragment calls FragmentTransaction and EventBus through short, unclear method names like t, k and getDefault().k. Those names do not match the public library APIs, so the code is hard to read and may not compile against the real libraries. It should use the standard, readable calls.

Right now GoodsChosenFragment sets up GoodsHomeRecommendFragment inside R.id.container by calling t and then k on a FragmentTransaction. In onInvisible it sends EventPlayBean(3) through EventBus.getDefault().k. These one-letter names are unclear. Judging by how they are called, t places a fragment into a container, k commits the transaction, and the EventBus k posts an event. I will switch them to replace, commitAllowingStateLoss and post. I pick commitAllowingStateLoss rather than commit because SupplierMyFragment's child transaction uses the same call, so a transaction that runs after state is saved should not crash. I use replace rather than add because the call takes a container and swaps the fragment in.

Other files get the same treatment, including GoodsHomeFragment, SupplierMyFragment and ChatActivity, and I still need to check the rest of the project for leftover short calls. A test should check that the recommend fragment is attached to the container. It should also check that becoming invisible posts an EventPlayBean with value 3.